Several local variables and callback parameters carry names that misdescribe their contents. In the About screen, the saved version code is held in a variable called `aa`. Rename these to say what they hold, so the update-check and related logic reads clearly. Behaviour should not change.

In the About screen's update check, `DeviceUtils.getVersion(this)` returns a stored version string. That string is put in a local named `aa`, checked for emptiness, parsed with `Integer.valueOf` and compared against `code`. If the stored value is greater, `checkAppForUpdate()` runs. Otherwise the version is saved again. The name `aa` gives no hint that it is a version code, so the comment above it has to carry all the meaning. I'll rename it to `versionCode` and leave the three uses otherwise identical.

The same cleanup touches other files. There, `localMac` actually holds a `DBFitPatch` record, `mWlanState` holds a Bluetooth adapter state, and `onFailure` parameters are inconsistently named `title` or `callingClass`. I won't restructure anything else in this method. The `else` branch still calls `getVersion` a second time, and I'll leave that alone to keep the work to a pure rename. There is no behaviour to test beyond confirming that the project compiles and the update flow is unchanged.